Sweet Bonanza free spins are trusted from the client: a client that claims a free spin gets a free, uncharged spin even when the server never awarded one. Free spins should count only as the server awarded them, at the bet that won them, so client-side state cannot bypass charging.

Today PacketStartSweetBonanza takes isFreeSpin straight from the packet. It uses it to set actualCost to 0 and passes it into SweetBonanzaLogic.calculateSpin with the client's betAmount. Nothing on the server tracks how many free spins were won. The open CasinoTerminalMenu already has sweetBonanzaFreeSpins and sweetBonanzaBet getters, so the server is the natural place to hold the count. I plan to give it a setter. The packet handler will treat a spin as free only if the menu shows a remaining count above zero, and it will then use the stored bet instead of the packet's. After each spin it will write back the count, less one for a free spin, plus res.getFreeSpinsWon(). If no terminal menu is open, nothing is free.

The test needs two things. First, a client-only claim, with bonanza().freeSpinsRemaining set to 1, should be charged the 10 bet, and credits should then follow the win. Second, the existing four-cakes path has to seed the server menu with 2 free spins at bet 10, matching the client, so those spins still play for free.